The settings-block request in AuthSettingsProvider serializes the wrong response type. It builds a deregistration response with the setting as its code, so the bytes sent to the authenticator don't represent a settings block. The request should serialize the settings response type with the setting as its value.

Right now requestSettingBlock logs the requested setting, then builds a DeregisterResponse, stores the short setting through setCode, and calls toBytes inside a try block. That's the wrong message type for this path. The class already imports OpenSettingsCmd and OpenSettingsCmdResp, so the settings-specific command types are available, and the deregistration type looks like a leftover borrowed from a different command. I'll build an OpenSettingsCmdResp instead and set the setting through setValue. I still need to confirm that setValue accepts a short. The later toBytes call and the existing try block should work unchanged, assuming OpenSettingsCmdResp.toBytes throws the same kind of exception, which I still need to check.

After the swap, nothing in the file uses DeregisterResponse, so its import goes away. A test should call requestSettingBlock with a known setting and check that the returned bytes match what OpenSettingsCmdResp produces for that value. It should not match a deregistration encoding.